The import of PrizeModel is aliased as JoinRebateInfoModel, while its matching view, JoinRebateInfoView, is imported under its own name. In the gift-code copy path the cast therefore names a type that doesn't exist. Readers should see the real model type there.

In the callback router, the gift-code branch sets receiveList in the map. It then reads presenter.mModel and, if both the model and mRootView are non-null, casts the model and calls copyWelfareGiftCode. That call passes the built post body and a NoOpDataModelObserver tied to the view's lifecycle. The cast goes through an import alias, PrizeModel as JoinRebateInfoModel. Since JoinRebateInfoView sits right beside it under its real name, a reader would look for a JoinRebateInfoModel type that doesn't exist. Searching for PrizeModel usages also misses this spot.

I'm dropping the alias and casting to PrizeModel directly. Behaviour doesn't change: the runtime cast, the null checks and the arguments all stay the same. I'm not touching the other aliases in this import block (AccountSellView, CommitRebateView, MonthCardDetailsView), to keep this small. I still need to check whether JoinRebateInfoModel is used anywhere else in the file, because it would stop compiling once the alias is gone. A successful compile is the main thing to confirm.